The player coroutine classes, PlayerLoadCoroutine among them, are declared against opaque types such as nc.i_2, uc.n_2, Nd.y_2, mc.a_2 and Nd.p0_2. Nobody reading them can tell that they are suspend lambdas taking a coroutine scope, or that the fields they cancel are jobs. These references should use the real Kotlin coroutine types, so the code is readable and consistent with the sibling coroutine classes. Behaviour must not change.

PlayerLoadCoroutine currently extends nc.i_2 and implements uc.n_2. Its invoke casts the first argument to Nd.y_2 before calling create and then invokeSuspend with gc.s_2.a. invokeSuspend keeps mc.a_2.COROUTINE_SUSPENDED in a local and reads playerViewModel.secondaryJob as an Nd.p0_2, calling d(null) on it if it is non-null. Those names hide the roles: a suspend lambda base, a two-argument function interface, a coroutine scope, the suspended marker and a job. I'm switching each one to its Kotlin counterpart: SuspendLambda, Function2, CoroutineScope, CoroutineSingletons and Job. RetryStreamCoroutine, LoadChannelsCoroutine and the announcement and timeline coroutines get the same treatment, so they all read alike.

The control flow stays exactly as it is. The null check on the old job stays, and so does job.d(null), ge.l_2.M(obj) and the gc.s_2.a argument. Because of that, the field type of PlayerViewModel.secondaryJob probably has to become Job too, or at least be assignable to it; that still needs a look. The constructor's super call has to fit SuspendLambda's arity constructor. A test should launch the coroutine twice and check that the first secondaryJob is cancelled and a null field on the first run is skipped.